The shared list and image libraries have renamed their API. The ListItem base class now calls getKey, bindView and bindListeners where it used to call getModelId, bindViewHolder and setListeners. ImageLoader exposes load, StringFormatter exposes buildImageUrl, ResourceIds lives in a new package, and BitmapManager hands out a bitmap config in place of a loader. Until SnsUserItem follows these renames it no longer compiles against the libraries, and its avatars stop loading. It should build and behave exactly as it does now.

SnsUserItem subclasses ListItem and overrides getModelId, bindViewHolder and setListeners. In its constructor it builds an ImageLoader from com.elmetia.bitmap.BitmapManager.getBitmapLoader(), written with the full package name, and sets the default avatar from ResourceIds. During binding it loads the user's head image through imageLoader.loadImage on a URL from StringFormatter.formatImageUrl, sized with ImageConfig.avatarSize. When isScrolling is true it passes false as the last argument. The libraries have renamed all of these, so every one of those calls and overrides now points at something that probably no longer exists. Because of the @Override annotations, the old method names fail to compile instead of silently becoming dead methods.

The work is a rename only. I override getKey, bindView and bindListeners with the bodies they have today: getKey still returns model.userId, and bindView keeps its null checks for model and holder. I switch to ImageLoader.load and StringFormatter.buildImageUrl with the same arguments, import ResourceIds from com.elmetia.res, and build the loader from BitmapManager.getBitmapConfig(). I import BitmapManager instead of keeping the long inline package name, which matches how the sibling items read. Unlike UserItem, ImageItem and RoundImageItem, this constructor never calls BitmapManager.init(). I leave that as it is, though whether getBitmapConfig() needs init to have run first is worth a look. CityItem changes its avatar size to avatarSize as well, but that is outside this class.

UserItem, CityItem, ImageItem, RoundImageItem and the other ListItem subclasses need the same treatment. A rendering test should check that the avatar loads from the built URL and that clicking it still reaches the action listener.